The configuration repository no longer compiles against the current auth and subscription APIs. The auth manager now exposes sign-in state as a property rather than a function. The shared subscribe-then-query helper now takes its arguments under different parameter names. Configuration loading and the live configuration stream need to build and behave as before, so that signed-in and signed-out users still get their configuration.

In ConfigurationRepositoryImpl, subAndQueryConfigFlow calls authManager.isSignedIn() and flatMapLatests over it, so each sign-in change restarts the config stream. A missing value counts as signed out. The method then calls configurationSubFlow.startShared with subQuery, preloadQuery and isSignedIn. queryConfiguration reads authManager.isSignedIn().value once per collection and falls back to executeNoAuthQuery when the user is signed out. The other callers (HomeViewModel, ApiPredicates, the SDK view models) are moving to isSignedIn as a property. SubForQueryFlow's shared helpers use subscription, query and isAuth as parameter names, as startSharedCallbacks does. So this file has to follow.

I keep the change mechanical. I drop the call parentheses on isSignedIn and rename the named arguments to subscription, query and isAuth. The behaviour stays as it is: null still maps to false, sign-in is still read once in queryConfiguration, and the mapping of a null response to an empty map is not touched. I don't switch to startSharedCallbacks here, because that would change what the flow emits. A test should confirm that a sign-in change restarts the subscription with the new auth flag, and that the signed-out path still uses the no-auth query.